The watermark editing controller no longer builds against the current tip popup, watermark remover and rate-us helper classes, and the photo screen has no way to ask it what to do when the watermark is tapped or Save is pressed. The controller should build again, keeping today's behaviour: the "tap to edit" hint with an arrow that closes on touch, and the paid-removal dialog with its cost text. Pressing Save while the style list is open should keep the chosen style and close the list, not save the photo. Tapping the watermark should open the style list, or, if the list is already open, open the text editor for the chosen style.

The controller still uses members that the classes it talks to probably no longer offer under those names. For the hint it calls builder.setText and sets dismissOnClick, dismissOnTouchOutside, showArrow and withOverlay. For removal it reads remover.adView and calls RateUsHelper.show. The remover already keeps its ad view in watermarkAdView and calls stopLoading on it. So I switch the controller to that field, to the builder's text, dismissOnTouch and arrowEnabled fields, and to RateUsHelper.showDialog. I fill text from context.getString, since the builder takes the string itself, not a resource id.

Two settings have no direct match. The old hint closed both on a click and on a touch outside; I still need to check that dismissOnTouch covers both. There is also no overlay field to turn off, so I need to confirm the popup draws no overlay by default. The rest of the removal path stays as it is: clear the old ad view's listener, read the cost from "rm.wt.et.ct" with 5 for zero or negative values, and show the dialog only when it exists.

The tap and Save decisions belong in the controller because it owns editState. The remover already treats editState == 2 as edit mode and calls selectItem, so all three agree. When editState is 2, the Save handler stores adapter.getSelectedPosition() in savedPosition, hides the list and returns true. Otherwise it returns false, so the caller goes on to save the photo. The tap handler calls show2 outside state 2. Inside state 2 it calls selectItem(selectedPosition, true); the true flag probably opens the editor, where the remover passes false to just reset to item 0. I read the position before hide(), in case hiding touches the selection.

Tests should cover Save in both states. In state 2 it returns true, savedPosition equals the adapter's selection and the list is gone. In any other state it returns false and changes nothing. A tap outside state 2 should open the list, and a tap in state 2 should select selectedPosition with the editor flag. The hint should still show its text and arrow and close on touch, and a zero cost setting should still display 5.